In the AdMob failure callback, the code that turns the SDK error into the stats error value stores it in a local variable named like a member field (`mErrorCode`). Readers can mistake it for object state. Rename the local so it reads clearly as a local, with the reporting and logging output unchanged.

Inside onAdFailedToLoad, a local `int mErrorCode` holds the value sent to AdStatReporter. A network error maps to 2, no fill maps to 1, and anything else maps to 4. The `m` prefix is used elsewhere in this class for fields such as mReqAdSource and mRetryTime. So the local looks like a field, and the log line that mixes it with mRetryTime adds to the confusion. I'm giving it a plain local name, `reportErrorCode`, which says that it is the code we report, not the raw SDK errorCode.

This is a pure rename within the method. The declaration, the three switch assignments, the report(3, …, mReqAdSource, 101) argument and the Logger.info concatenation all move to the new name. The log label "myErrorCode:" stays as it is, so anything that greps logs still matches. I should check that no field named `mErrorCode` exists in the class, because a local with the same name would have been shadowing it. That affects only readability, not behaviour. Nothing outside the method refers to a local, so no other file changes. A test, if any, would check that each SDK code still produces 2, 1 or 4 in the stat report.